In ZapUtils, startZapApp and getStartZapIntent name their local Intent "zz", which tells a reader nothing about what it holds. This is a cleanup request: rename the variable to something descriptive so the launcher code is easier to read, with no change to what it does.

Right now getStartZapIntent builds an Intent targeting DroidBlastLauncher with the application context. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and returns it. startZapApp fetches that intent and starts it from App.getContext(). Both methods hold the intent in a local called "zz", and it is unclear what that name means. Renaming it to "intent" is the plain, conventional choice.

The rename stays inside each method body and touches only locals. Method signatures, the flags and the target class stay exactly as they are, so no callers or other files need changes. The one thing to watch is that no other local named "intent" already exists in either method, which holds for these short bodies. There is no new behaviour, so no new test is needed. Existing callers of getStartZapIntent should still receive an intent with the same component and flags.